The map-loaded listener for the update-distance screen implements an unclearly named interface, f4.b_2.c_2, through a method called a(). It should implement the standard Google Maps map-loaded callback instead, so the code is readable and it plugs into the Maps API directly.

Right now UpdateDistanceDismissListener3 implements f4.b_2.c_2 and overrides a(). All a() does is dismiss the progress dialog held by the Update_distance_0 activity. The class javadoc says this closes the dialog when a() is invoked and that it throws if the field is unset. The interface and method names are unclear, so a reader can't tell this is the map-loaded hook. The same pattern appears across the other dismiss listeners in app.listeners, and they are all moving to GoogleMap.OnMapLoadedCallback. I'll do the same here so the whole package stays consistent.

I'll import GoogleMap, implement OnMapLoadedCallback, and rename a() to onMapLoaded(). The body stays the same, still dismissing updateDistanceActivity.progressDialog. The javadoc should name onMapLoaded() in place of a(). The edge case doesn't change: if progressDialog is still null when the map loads, the call throws. The place where this listener is registered on the map probably needs a look, to confirm it expects the Maps callback type. A test should check that onMapLoaded() dismisses the activity's progress dialog.